The glass skin constructor writes to fields named b, e and g, and its subclasses use yet other names for the same atlas. Nobody can tell which field is the text color, the atlas or the white region. I want clear, consistent names across the skin classes without changing behaviour.

Today the ConfiguredGlassActor constructor sets b to 0 and builds a SkinAtlas into e from resourceId and "/" + fileName + ".properties". It then reads the glass.top, glass and glass.mask regions at index 0, bottle at index 1, and white at index 2 into g, and finally sets glassScaleX and glassScaleY to 1. Subclasses such as TeatSkin refer to the atlas under a different name, so the actor hierarchy has no shared vocabulary. I'm renaming b to textColor and e to atlas, which probably matches the fields the engine-facing skin base now defines. The white region gets its own public field, white, declared here and typed SpriteInfo, because the components now take SpriteInfo rather than Sprite.

I'm keeping the order of work exactly as it is. The atlas is still built before any region is read, and the region keys, their indices and the default scale stay unchanged. I'm renaming rather than adding accessors over the old letters, so two names never exist for one value. Every subclass and caller that touched e, g or b needs a look so it moves to the new names. A test should check that the constructor still yields textColor 0, non-null components built from the same regions, a white region taken from index 2, and scales of 1.